The drop-down list used by order-entry fields has no way to report that its "ask IBot" or "edit preset" entries were tapped. A selection reaches the field, but these actions are dropped. The owning row should hear about them so it can open the bot or the preset editor.

DropDownFieldBase talks to its owner only through the DropDownFieldHost interface. That interface has methods for measuring items, getting anchors and default text, and onDataChanged, which the base forwards through host.onDataChanged(). There is no callback for the two action entries, so tapping them cannot reach the row.

I'll mirror the onDataChanged pattern. I add protected onAskIbot and onEditPreset methods to the base that forward to new host methods of the same names. Subclasses can override them, but by default they delegate, which keeps the list code unaware of bots and presets. Every DropDownFieldHost implementation has to gain both methods. The anonymous host in DropDownParamItem maps them to openIBot and openPresetEditor. Any other hosts still need checking so they compile. OrderTypeSpinner overrides openIBot to respect the IbBot feature flag. A test should pin down that tapping each entry reaches the matching row method exactly once.